The country drop-down in showDropDown sizes its PopupWindow height with a bare -2, and the doc comment explains it as "(-2)". Magic layout numbers like this are hard to read and easy to get wrong. The height should read plainly as wrap-content, with the same behaviour, in line with the rest of the codebase.

Right now showDropDown builds a PopupWindow that is 49 horizontal units wide. For "State" the height is 40 vertical units; for any other type the height is the literal -2. The Javadoc repeats that number in parentheses to explain it. The value is ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. The "(-2)" aside in the comment then becomes redundant, so I drop it and keep the text saying the country list wraps its content.

I'm doing the same cleanup elsewhere, e.g. ExpandAnimation's final height and the layout params in WorkManagerInitializer. Using ViewGroup.LayoutParams here keeps the style consistent. This file probably already imports ViewGroup, but I need to check that it compiles. No behaviour changes, so a test would only pin down that the country popup still measures to its content height while the State popup stays fixed at 40 vertical units.